The complaint test helper only hands back the first list row right after raising a complaint. Closure tests also need to come back to the complaints list after a supervisor closes a complaint and read that row again. They should be able to wait until the row shows an expected status, such as the closed state, before going on.

Right now `raise` submits the form, waits for it to finish, then pauses and resumes the list to force a reload. It then waits on the RecyclerView `recComplaintList` for a shown view holder at adapter position 0. That reload-and-wait logic is inline, so a test that closes a complaint through TelriRixActivity has no way to return to the list and look at the row again. It also can't tell a stale row from a reloaded one, because the wait accepts any shown first row.

I'll move the reload-and-await into its own public function on `Complaints`. It takes the list controller and an optional status string, and `raise` returns through it so its behaviour stays the same. When a status is given, the await also requires the row's `txtStatus` text to equal it exactly. Polling until that match holds covers the case where the reload lands after the first check. Only position 0 is checked, so this assumes the complaint of interest is listed first. A closure test should pin down that after sending, the row reaches the closed status.